Views handed to the card container with an explicit insertion position always end up at the bottom of the inner container, so card order is wrong. Focusing the chosen card after a visibility update also happens at the wrong point, inside a nested block. Cards should land where requested and get focus once.

The addView override forwards to container.addView(child, params) and drops the index argument, so any caller inserting at a specific position, for example a layout inflater or code placing a card between others, gets the child appended at the end instead. Passing the index through to container.addView keeps the ScrollView contract intact; when no container exists, the super path already honours the index, so both branches will then behave the same. The negative index that means "append" should still work, since that value just passes through.

In the visibility update, the focusView.requestFocus() and requestChildFocus(container, focusView) calls sit inside the block that also sets each e.view visible or GONE, probably the per-entry loop. That means focus, and the scroll that follows it, is requested mid-iteration, possibly repeatedly, before every card has its final visibility. Moving the block to after that enclosing block runs it once, when layout state is settled. The animating comment still holds. A test should insert at index 0 and check the order, and check that focus lands on the intended card after an update with several entries.